The resource helpers in ViewUtil carry meaningless numeric suffixes: getResources3, getString4, getDimensionPixelSize2 and getColor2. Every dialog and utility that loads a string, dimension or color must use these odd names, so call sites read badly and are easy to get wrong. The helpers should have the plain names that match what Android calls these methods. Behaviour must not change.

ViewUtil wraps getContext().getResources() in a getResources3 accessor. Three thin helpers sit on top of it: getString4, getDimensionPixelSize2 and getColor2. They do the right thing, but the suffixes carry no meaning and make every caller look odd. In HeroRankAdapter, wonCountFormat is built from getString4. containerMinWidth is set from getDimensionPixelSize2 in two places: in the constructor, and in the rank-type branch where type 1 uses the iconless width and the other types use the icon width. I am renaming the helpers in ViewUtil to getResources, getString, getDimensionPixelSize and getColor, and updating every caller. I am not adding new helpers beside the old ones, because that would leave two names for one thing. The bodies stay as they are, so each call returns the same value as before.

This rename breaks the build until every caller is updated. ToastUtil, SignRewardDialog, FeedbackDialog, SettingDialog, SubmitPhoneNumberDialog and CommonAlertDialog need the same rewrite. SettingDialog also calls AppResources.getString3, which gets the same kind of cleanup to getString, so the AppResources definition needs a matching rename. There are probably more callers elsewhere, and a project-wide search for the old names should find them. One thing to watch is static initialisers such as FeedbackDialog's messageFormat. Only the name changes there, not when the code runs, so their behaviour stays the same. No new test logic is needed. A clean compile, plus a check that the rank list still shows the won-count text and the correct container widths for type 1 and the coin tabs, confirms nothing moved.